The project detail tests wait on the real clock. The like button lets only one tap through per second, and the activity countdown fills its fields on timed ticks. So the tests sleep for real time and then poll for the favourites list to be read again. This makes them slow and timing-dependent. The tests should move the app's own clock forward instead, so the heart taps and the countdown check give the same result on every run.

Right now `tapHeart` records `count(FAVORITES)` and then calls `Thread.sleep(1100)`. It clicks `iv_like` and then uses `Wait.until` until the favourites request count rises or the heart is no longer selected. The one-tap-per-second guard probably reads the app's clock, which under Robolectric's paused main looper is the shadow clock, not wall time. So sleeping only waits for real time and may not move that clock at all. The `Wait.until` afterwards just covers the gap by polling the backend log. I plan to add a small `later(millis)` helper that calls `idleFor` on the main looper's shadow. That advances the app's clock and runs whatever comes due in one deterministic step. `tapHeart` then becomes `later(1100)` plus the click. The before-count and the poll go away, and callers keep checking the outcome themselves.

The same helper fixes the countdown check. After the countdown block appears with the "新客首月 9 折" title, I advance by 1100 ms before parsing `tv_countdown_day`. The day text is probably only filled in on a tick, and the test should see that tick happen. This way the test checks that the countdown really runs, not that a timer happened to fire during a sleep. The `java.util.List` import becomes unused and goes too.